The ad helpers report to the global ad callback using inconsistent method names. Examples are loadFailed/loadSucceeded here, onLoadError/onStartLoad elsewhere, and some go through ConfigHolder. Every placement should report load start, success, failure, show, click and close through one consistent callback interface, so app code can listen uniformly.

The full-screen load listener currently reports to AdSdkInit.callback through loadFailed and loadSucceeded. The splash listener does the same. SplashAdHelper uses yet another set of names: onAdStartLoad, onAdLoadFail and onAdLoadSuccess. The banner helper goes through ConfigHolder.callback with onStartLoad, onLoadError, onLoadSuccess and onAdClicked. The callback interface is being settled as TopOnGlobalCallBack, with onAdLoadStart, onAdLoaded, onAdLoadFailed, onAdShow, onAdClick, onAdClose and the rest. All of them default to no-ops. Every call site has to move to those names, or the code won't compile against the interface.

In this listener, only the names change. The failure path still zeroes ecpmRef first and then passes the INTERSTITIAL type, adId and message. The success path still passes InterstitialAdHelper2.getFullScreenEcpm(fullScreenAdRef) as the ecpm info. I'll check that this value's type still matches the MediationAdEcpmInfo? parameter. Other helpers, such as the reward and any remaining ConfigHolder users, probably need the same renaming too.

A test should check that a failed full-screen load fires onAdLoadFailed once, with INTERSTITIAL, the ad id and the message. A successful load should fire onAdLoaded once.